When the details screen opens for a listing id it cannot load, such as "0000000" under NVMLS, tapping the listing-dependent buttons should do nothing. Today those taps may open other screens or fail because no listing data exists. Users need that screen to stay stable and quiet.

The listing-dependent controls in DetailsView are the main photo, the photos button, the Facebook and Twitter share buttons, request info, request appointment and send to friends. Their click handlers probably read the loaded listing and build an Intent from its fields. When the listing never arrives, that data is probably null. The handler then either throws or starts an activity with empty extras. The right behaviour is for each handler to return early when no listing is loaded. Disabling the views is the other option, but it leaves behaviour tied to layout state, and a guard in the handler covers every path into the click.

The test should open DetailsView with an id that yields no listing and let background work settle. It then clicks all seven controls and asserts that getNextStartedActivity returns null. That pins down two things: no Intent is started, and no click throws. The handlers themselves still need checking so that each one returns early.